On the manager's staff score screen, a pull-down refresh brings back the full list of seven staff, yet the level filter picked before it seems to stay in force for the next name search. A search right after a refresh should look across all levels, matching what the list now shows.

In the staff score test, pickLevel narrows the list and picking level 0 brings back all 7 rows. After pickLevel(scores, 2) leaves 2 rows, a pullDown on staff_score_XRecyclerView fills the list with all 7 again. The chosen level, though, probably lives on in the activity's state and is not cleared by the refresh handler. A search typed into staff_score_search_ev and sent with staff_score_search_btn would then still filter by that level. If 李娜 is not at level 2, the search comes back empty or shows the "没有找到相关人员" toast.

The fix belongs in the refresh path. There the level goes back to "all", and the level picker probably should show that too, so the screen and the query agree. Clearing the level only at search time is not enough, because a deliberate level-plus-name search must still work. The test should pin down the whole order: pick level 2, refresh, see 7 rows, search 李娜, and get exactly one row whose staff_name_tv is 李娜.